When the notice bar's text is wider than the bar can show on one line, and multiple lines are allowed, the bar should get its extra top and bottom margins. Today that decision compares the text's width against the view's height. As a result, wrapped text is often misjudged and margins appear or go missing incorrectly.

In the one-shot global layout listener, `h` is taken from `contentTv.height`. It is then compared with `w`, the pixel width of the text measured with `contentTv.paint`. When `w > h` and `maxTextLines > 1`, the parent RelativeLayout params get 10dp top and bottom margins. Comparing a horizontal length with a vertical one is the bug. A short message in a short bar trips the check even though it fits on one line. The check only means "will this wrap?" if the text width is compared with the room available for text. That room is the view's width minus `totalPaddingLeft` and `totalPaddingRight`, which also covers any compound drawables.

I keep the condition, the listener removal and the margin logic as they are. I only change what `h` holds and rewrite the comment to match. I keep the name `h` to keep the change small, although it no longer describes a height. A test should cover two cases. With a text width between the old height and the new available width, the bar gets no margins. With text wider than the available width and `maxTextLines` of 2 or more, it does get them. A single-line bar should still never get margins.